When a file is dropped on the button and something fails after the drop has been accepted, the generic catch handler still calls rejectDrop. That is the wrong follow-up for a drop that was already accepted, and it may never complete the drop. The same applies when the listener fails after dropComplete(true). Any failure should still be reported. After that, the drop should be rejected if it was never accepted. If it was accepted but not completed, it should be completed as failed. If it was already completed, it should be left alone.

Right now drop walks through the flavors. On the Java file-list flavor it calls acceptDrop(ACTION_COPY), reads the list, takes the first file, calls dropComplete(true), and only then calls listener.onFileDrop. The generic Exception handler prints the stack trace and always calls rejectDrop. An exception from getTransferData or from the list cast comes after acceptDrop, so rejecting at that point doesn't match the protocol, and the drop may never be completed. An exception thrown by the listener comes after dropComplete(true), and the handler still rejects a drop that has already finished.

I'll keep two local booleans, accepted and completed, and set each one right after its call succeeds. In the catch block I'll reject only when accepted is false. When it was accepted but not completed, I'll call dropComplete(false). When it was completed, I'll do nothing beyond printing. I could instead wrap each stage in its own try, but the flags keep the existing structure and cover every point of failure. The other rejection path, which logs "Drop failed", stays as it is.

Tests should cover four cases. Getting the transferable fails before acceptance, which should give rejectDrop. getTransferData fails after acceptance, which should give dropComplete(false) and no rejectDrop. The listener throws after completion, which should give no second call. A normal drop should still complete with true.